The Firebase external event tracker no longer compiles against the compliance checker, because the checker's consent queries have been renamed. The tracker's checks on whether Firebase may initialise and whether it may track need to work again. Without them, these analytics stay blocked or broken.

Right now isInitializationAllowed and isTrackingAllowed each call environmentInfo.retrieveUid() first, so compliance answers are read only once environment info is ready. They then ask compliance.checker for an answer keyed by trackerId.name and return its allowed flag. The calls they make, getInitializationAllowed and getTrackingAllowed, no longer line up with the checker's API. The replacement names say what is being checked: checkVendorInitialisation for initialisation, and checkThirdPartyAnalytics for tracking, since Firebase counts as third-party analytics.

I keep the retrieveUid ordering and the trackerId.name argument exactly as they are. I only swap the method names and still read .allowed from the result. That assumes the new methods return a result type that still has an allowed property, which I still need to check. A test should confirm that each method maps the checker's allowed value through unchanged, and that the uid is retrieved before the checker is asked.